The loading spinner shown over the long-press circle is placed off-centre the first time it appears, usually drifting toward the bottom-right. It should be centred exactly on the circle's bounds every time, including the first display before any layout pass has run.

When the circle shows its loading indicator, the code checks whether mLoadingProgress has a measured width or height of zero and, if so, calls measure(0, 0). It then positions the view with setX and setY, taking the circle's location plus half of mBounds and subtracting half of the progress view's getWidth() and getHeight(). Those two values come from layout, not from measurement. Before the first layout pass they are probably still zero, so nothing is subtracted and the spinner's top-left corner lands on the circle's centre. The measure call computes a size but the offset never uses it.

The fix is to subtract half of getMeasuredWidth() and getMeasuredHeight() instead. Those are the values the explicit measure just filled in, and after layout they normally match the laid-out size, so later positioning is unaffected. I am leaving the integer division by 2 alone. It can drop half a pixel, which is acceptable. A test should show the spinner once, before any layout, and check that the spinner's centre equals the circle's centre within a pixel.